When a GameDialog is configured before it is shown, some of that setup is lost once it opens. A button text set first and then hidden comes back visible. A custom view passed in beforehand never appears. An image chosen beforehand can be replaced by the one for the dialog's state. LevelSelectionDialog has the same problem with its content, cancel button and statistics. Both dialogs should open showing exactly what the caller last asked for, whether that was set before or after opening, so that screens such as the end-of-game dialog look as intended.

Today each text setter in GameDialog, such as setCancelText, setContent or setAnalyzeText, stores its value and calls the matching visibility setter only when the view already exists. Before onCreate, the value is just cached. onCreate then replays the cached values through the same setters, and now the views exist, so every non-null text calls its visibility setter with true. After that comes applyState(state, true). setCustomView works the same way, except onCreate never replays it. Its own comment says a view stored before creation is not added later.

That explains all three symptoms. A caller who writes setCancelText("Levels").setCancelVisible(false) before show ends up with a visible cancel button, because the replayed text turns it back on after the caller's false. A custom view given early is simply dropped. The image is probably overwritten by applyState, since the state decides which image to use. Whatever the caller said last is lost to the replay order.

I want the last call to win, and the result to be the same whether a call comes before or after creation. First, each text setter should mark its part visible as soon as the text is non-null, even before the views exist. Then the stored visibility flags follow the same sequence as the caller's calls. That assumes the visibility setters store their flag and cope with null views before onCreate, which I still need to confirm. Second, onCreate should save all the flags and the current image before replaying anything. After the texts, the custom view and applyState have run, it should put them back. I considered giving the replay its own internal path that sets text without touching visibility. That would duplicate every setter and still not protect against applyState overriding visibility or the image. Saving and restoring keeps the public setters as the only code path.

The custom view also has to be replayed in onCreate, and its comment corrected. setCustomView skips null, so a dialog without one is unaffected. Calls after creation still add one more child to orderLayout each time, which I leave alone. Restoring the order flag after the replay means a caller who hid the order area after setting a view keeps it hidden. The image is restored by calling setImage with the saved value. If no image was ever set, that value is probably null, and I need to check that setImage with null leaves the state's image in place rather than clearing it. Setters for previous and next level still call their disable helpers only once the buttons exist, so that behaviour does not change.

LevelSelectionDialog has the same pattern for content, cancel text and statistics. It needs the same two changes: visibility marked eagerly in the setters, and the three flags and the image saved before the replay and restored after applyState. It has no custom view, so there is nothing more to replay there.

A Robolectric test should build a GameDialog in state 2 without showing it. It should set a cancel text and then hide the cancel button, make analyze visible, pass in a custom view and set an image resource, then show the dialog and let it idle. It should assert that the cancel button is GONE, the analyze button is VISIBLE, the custom view's parent is the order layout and is visible, and the image view shows the chosen drawable. That covers the overridden flag, the dropped view and the replaced image together.